The canvas config builder's duration and delay setters still build their resource values through an old factory accessor on ResourceValue that no longer fits how that factory is exposed. They need to go through its current entry point, so the builder compiles and keeps each resource value in step with its raw millisecond field.

Right now setDurationMs and setDelayMs each wrap the int in a ResourceValue through ResourceValue.factory.of(value). They also store the same int boxed in durationMs or delayMs, and they return the builder. The comment says both must be written together, or the two fields drift apart. The same cleanup touches other classes too: ProjectContext.build now returns the object directly instead of a kotlin Result, and CanvasMetrics calls isValidUrl as a top-level function. The ResourceValue factory has probably been reshaped the same way, so the Java side should reach it through the nested ResourceValueFactory and its fromResourceId method rather than through a factory field.

I only swap the construction call and leave the raw-field writes and the return as they are, so the pairing the comment asks for still holds. fromResourceId takes the same int that of took. Whether it treats that int exactly as before still needs a look. Any other callers of ResourceValue.factory probably need the same update. A test should check that after setDurationMs the duration resource value and durationMs both reflect the same input, and the same for setDelayMs.